If the screen rotates while a request to the server is still in flight, the reply arrives at a screen that no longer exists and the fragments' reply handlers run against an activity that is gone. Separately, the stored login copy still holds the user's password on the device. We need the tests to reproduce a rotation that happens mid-request, showing that the app survives it and the new screen shows the right state. The login the tests seed must also match what the app now keeps: no password, so edit forms ask for it again.

The shared test base builds `MainActivity` in `launch()`, calls `setup()`, idles the main looper and returns only the activity. It throws away the Robolectric controller, so no test can recreate the activity the way a rotation does. I'll keep the last `ActivityController<MainActivity>` in a static field, which each `launch()` overwrites, and return `main.get()`. A helper can then click a button, call `recreate()` while the request is pending, and hand back the new activity. Fragment callbacks that call `getActivity().runOnUiThread` are where the old screen breaks, and the login and sign-up fragments are getting null guards for that.

The hard part is holding the reply back. I don't want to add a latch or hook inside `BackendServer` just for this. Instead I'll take the lock on the `backend` instance while clicking and recreating. That only pauses the reply if the server's `handle` also synchronizes on that instance, which still needs checking. To tell when the request has reached the server, I'll scan every thread's stack for a `BackendServer.handle` frame. After releasing the lock I wait until that frame is gone. Then I sleep briefly so the HTTP client can deliver its callback, and idle the main looper so posted UI work runs against the rotated activity. The sleep is a heuristic. If it is too short, the assertions run before the callback lands.

`saveLogin` currently writes the raw reply, password included, into `loginJson`. The app will store a copy with the password stripped, so the seed should go through the same `APIResponse.withoutPassword` step. Otherwise tests would pass against data the app never writes. The tests should pin three things. Toggling on-call across a rotation leaves the backend at `"0"`, the new toggle shows unchecked, and nothing crashes. The edit-profile form opens with an empty password field. Saving a new password does not leave it in `loginJson`.